The per-key score stored in itemScores is wrong once the same entry matches three or more keys. From the third match on, it still includes points from earlier matches. Each key's subtotal, and the figure printed in details, should reflect only what that key contributed.

Right now each match works out its subtotal as the current sum of ll minus the previous value of pair. pair is 0 at the first match for a given b[i], so the first subtotal is the full sum. At the second match, pair still holds that full sum, so subtracting it works. After that, pair only holds the previous match's increment, not the running total. So the third match's figure wrongly includes the first match's scores, and each later match also carries in scores from earlier matches.

The simplest fix is to take the sum of ll when the match begins and subtract that at the end. That stays correct however many matches there are, and the first match still gives the plain sum. I also update the nearby comment to say this. pair is still assigned, so I need to check whether anything later reads it.

A test should drive one entry through at least three matches. It should assert that each itemScores value equals only that match's scores, and that the first two match what they give today.